When the OnlineTest suite starts the stub Yamb server, everything the server prints, both output and errors, is dumped straight into the test run's console. This clutters the test output and makes it hard to read. The server's output should be kept out of the console but remain available for later inspection when something fails.

The setup method `pokreni` starts the stub server with a `ProcessBuilder` running `java stubs/YambServer.java` and calls `inheritIO()`. That makes the child process share the test JVM's stdout and stderr, so server chatter interleaves with test output. Afterwards it polls port 80 with a `Socket` until the server accepts a connection. I could send the output to the discard sink, but then a server that fails to start would leave no trace. Writing it to a file keeps the console clean and still gives a record. Calling `redirectErrorStream(true)` merges stderr into stdout, so one `redirectOutput(new File("target/server.log"))` captures both in order. That needs a `java.io.File` import.

There are edge cases. The file path is relative, so it resolves against the working directory. It also assumes a `target` directory exists, which is probably true under a Maven-style build but still needs a check. If the directory is missing, `start()` will probably throw. Each run overwrites the log rather than appending, which is fine for one server per class. Stdin is no longer inherited, but the server likely never reads it. The test logic and the port polling stay the same.